The search-result listener for the promotion list screen is still wired to the project's own arrange callback and result types, while other screens in the app are moving to the standard AndroidX Activity Result API. Listeners that are meant to receive results registered through AndroidX should implement its callback and accept its result type, so the whole app uses one consistent result-handling contract.

BindingFactory bundles three listeners for PromotionListActivity. The search-result part implements arrange.ArrangeCallback and overrides onResult(Object), casting the payload to arrange.ArrangeResult before forwarding it to PromotionListActivity.onSearchResult. That ties the listener to a custom callback pair instead of the AndroidX types the other listeners are being switched to. PromotionEndListCallback, FreshButtonClickListener and GoodsShelfEventListener are making the same move, and GoodsShelfEventListener already casts to androidx ActivityResult. So I swap the imports for androidx.activity.result.ActivityResultCallback and ActivityResult, implement that interface, and rename the override to onActivityResult(Object), which is the method AndroidX calls. The cast changes to ActivityResult, and the class doc comment changes to match. I keep the raw, non-generic interface to mirror the sibling classes rather than adding a type parameter.

PromotionListActivity.onSearchResult needs a look, because it probably has to take an ActivityResult now. The registration site probably has to pass this object to registerForActivityResult. The cast still throws ClassCastException for any other payload, as documented. A test should confirm that delivering an ActivityResult through onActivityResult reaches onSearchResult with the same instance and the same activity. It should also confirm that the tab-check and item-child-click paths still forward unchanged.